The widget's ActionListener does not follow the redirection callback contract that the drawer's RedirectionHandler uses. Its methods have different names, and it reports failure messages as "open URL" analytics events through an older Analytics accessor. I want ActionListener to implement the same callback interface, with the same method names, and to report errors and web-view redirects the same way RedirectionHandler does, so analytics data is consistent.

Right now ActionListener implements a RedirectionCallback imported from a separate redirection package. It exposes handleUrl, postMessage, launchIntent and launchRedirect. postMessage takes an error message but wraps it in an OpenUrlEvent. Both it and launchRedirect post through Analytics.getDefault(), and launchRedirect posts an OpenWebViewEvent. RedirectionHandler in the same widget package already uses onDeepLink, onError, startIntent and onWebViewRedirect. It also uses ErrorEvent and WebViewRedirectEvent, so the two implementations have drifted apart. I'll define the callback interface in the widget package next to both implementers and drop the old import. I'm not adding an adapter that keeps both sets of names, because that would keep the split alive.

Inside ActionListener I rename the four methods. onError posts an ErrorEvent, and onWebViewRedirect posts a WebViewRedirectEvent. Both go through Analytics.getTracker(), the accessor other classes already call. The behaviour I keep unchanged: onDeepLink still calls presenter.openUrl(url, forceLogin), startIntent still starts the activity from widget.context, and the fourth redirect argument stays an empty string. RedirectionHandler passes the widget class name there instead. The nearby comment still names OpenWebViewEvent and probably needs updating. Callers of the old method names elsewhere still need a look. A test should check that onError posts an ErrorEvent carrying the message, and that onWebViewRedirect forwards the deeplink, title and login flag with "" as the fourth argument.